The password field on the payment-check screen for users who already have a password is declared as plain text input. Its masking on screen relies only on a transformation method. The field should be declared as a password input, so the keyboard and system treat it as one.

Right now _EditText27 uses InputType.TYPE_CLASS_TEXT with no variation. It gets a PasswordTransformationMethod, and the comment beside it says that is the only source of masking. So the text looks hidden, but the input type still says ordinary text. Keyboards and anything that reads the input type will probably treat it as a normal field, offering suggestions and possibly learning what is typed. I'll OR in InputType.TYPE_TEXT_VARIATION_PASSWORD. That is the standard way to mark the field, and it fits the hint "请输入密码" the field already has.

I'll keep the transformation method and not just rely on the variation. setInputType may or may not reapply a transformation depending on ordering, so setting it explicitly afterwards keeps masking certain. The comment needs rewording to match. A check should confirm the input type carries the password variation and the typed text stays masked.